Every Robolectric test for the app's screens and services carries a custom AudioTrack shadow defined inside MediaPlayerServiceTest, which ties unrelated tests to that one class. The audio path should be heard by the stock ShadowAudioTrack, so that extra shadow and its wiring can go.

Right now MediaPlayerServiceTest holds a nested ShadowShortPcmAudioTrack. Its comment says Robolectric's AudioTrack only hears byte writes while AudioTrackPool writes shorts, so it turns short writes into little-endian bytes for native_write_byte. Each test class that could start playback, such as PodcastScreensTest, StationScreensTest, WebScreensTest and AutoMusicServiceTest, names that shadow in @Config, and imports MediaPlayerServiceTest only for that. Once the audio output reaches ShadowAudioTrack without the translation, the shadow is dead weight. Which side changes to make that true, AudioTrackPool writing bytes or the Robolectric shadow handling shorts, still needs a look before I drop it.

I'm removing the shadow, every @Config line that points at it, and the imports that go unused afterwards: Config, Implements, Implementation, and the MediaPlayerServiceTest imports. ShadowAudioTrack stays imported, probably because the test still reads the PCM it records. ByteBuffer and ByteOrder may still be used elsewhere in that file, so that needs checking. The tests should show that the PCM ShadowAudioTrack records with only the default shadow still matches the tone that is played.